The sponsor-carousel test ends its hold with a cancelled gesture, so it never checks what happens when a user really lifts their finger after holding a slide. The long-press case is only faked through separate performLongClick and performClick calls. The test should hold a slide and release it, then confirm that cycling resumes and the sponsors stay up. It should still check that a plain tap on a slide dismisses them and saves the position, and that the close button dismisses them after a pause and resume.

Today the test sends ACTION_DOWN to the current slide, runs for 2200 and asserts the position has not moved. It then sends ACTION_CANCEL and waits for the carousel to advance. Next it dismisses via tvclose and checks that the layer is INVISIBLE, content is VISIBLE and Pref_fullAds_pos matches the current position. After controller.pause().resume() it simulates a long press with performLongClick followed by performClick, expecting the layer to stay VISIBLE, and a second click to hide it. The weak spot is that a real finger lifting off sends ACTION_UP, not ACTION_CANCEL, and the click that follows a hold comes from that same gesture. The synthetic long-click sequence probably passes without proving that a genuine hold-then-release leaves the sponsors in place.

I'll end the hold with ACTION_UP, wait for cycling to resume, and assert the layer is still VISIBLE. That single sequence covers both the pause and the "long press keeps the sponsors" rule, so the separate performLongClick block can go. To keep both dismissal paths covered, I'll swap their order. A plain performClick on the current slide now does the first dismissal along with the visibility and saved-position checks. After pause/resume, tvclose does the second. Only the test changes. If ACTION_UP after a long hold turns out to dismiss the layer, the carousel's touch handling will need a look.